Loading a CSV license-mapping file goes wrong when fields are quoted. Quoted fields containing commas are miscounted when sizing the column count. A field that is just a single double-quote character is mis-parsed as a complete quoted value. The loader should count and split quoted fields consistently and correctly.

In LicenseMappingData, the loop that finds the maximum column count checks line.split(separator).length but then stores TryToSplitString(line).size(). Those disagree whenever a quoted field holds a separator. The raw split overcounts, so the condition fires even when the quote-aware count is not larger. The stored maximum can then drop below the true value. I'll use TryToSplitString for both the comparison and the assignment. Splitting a line twice whenever it raises the maximum is wasteful but harmless, and I'm keeping the structure as it is.

Inside TryToSplitString, a lone fragment equal to a single double quote satisfies both startsWith and endsWith. It is treated as a fully quoted value, and substring(1, 0) throws. I'll require length greater than one for the closed-quote branch. The open-quote branch will also accept the length-one case, so that fragment starts a continuation. Tests should cover a line with a quoted comma affecting the maximum column count, and a field that opens with a bare quote followed by a comma.